Calling getEJBHome on several of our IIOP stubs can fail with a ClassCastException when the ORB returns the home as a plain CORBA object reference. The call should return a usable EJBHome for any reference the server sends back, as the comments beside these lines already promise.

In the `_get_EJBHome` path, the stub reads the reply with `read_Object()` and casts it straight to `EJBHome`. Only after that does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The code's own comment says the reference may arrive as a generic CORBA stub that does not yet implement `EJBHome`. In that case the inner cast throws before `narrow` ever runs. The narrowing step is meant to do exactly this conversion, so the early cast defeats it. `narrow` accepts an `Object`, so the inner cast adds nothing except the failure.

The fix is to hand the raw `read_Object()` result to `narrow` and keep the outer cast on its return value, since `narrow` returns `Object`. The lazy `classForName` lookup and the `ApplicationException` handling stay as they are. The same pattern appears in many sibling stub classes, so I'll fix it in each one. A test should feed a generic CORBA object reference into `getEJBHome` and assert that it returns an `EJBHome` without a `ClassCastException`.